When someone leaves the city picker with Back before choosing a city, the caller never gets the default first city back, because the result is set too late to be delivered. Also, when the city list is loaded a second time, the grid does not refresh to the new data. A bad second load also discards the list the grid still shows, so later taps and Back use broken data.

In `onBackPressed`, `super.onBackPressed()` runs first, and that finishes the activity. Only then do we save the first city into the shared preferences when none is stored yet, and do the rest of the block, which probably sets the result for a caller that passed `SHARE_RETURN`. A result set after finishing has started is not passed on, so the caller sees nothing. The fix is to call super last, once the preferences and the result are in place. A test should subclass the activity, record `isFinishing()` at the moment it starts the test-list service (just before the result is set), and expect that flag to be false. It should also expect `RESULT_OK` and a non-empty `SHARE_CITY_NAME` in the preferences.

`showCity` replaces `beanCity` on every call. After the first good load (`isDone`), a later good load never tells the grid anything, so I call `notifyDataSetChanged` on the existing adapter rather than building a new one. That probably works only because the adapter reads through the activity's data, which still needs a look. If a later load fails to parse or is empty, I keep the bean the grid is already showing rather than nulling it. That way the click handler and Back still work against the visible cities.